When the app's process is killed while the group bid screen is in the background, the screen comes back on its own without the group detail in memory. It then crashes instead of showing the bid. It should restore cleanly and still display the entered amount.

In GroupBidActivity, when the minInvest extra is non-empty, the code parses it, sets the amount hint, and then calls ZuHeDetailActivity.groupDetail.getRate(fAmount) to fill expectYear. That static field lives only as long as the process. When the process is killed and Android recreates just the bid screen, the field is null and the call throws. The existing comment already points out the inconsistency: the watcher checks for null and this block does not. The smallest fix is the same null check. Without groupDetail there is no rate to show, so I skip expectYear and leave the hint and everything else as they are. I am not reworking how the detail is passed between screens.

In DetailJobsTest, after the existing confirm flow, I clear groupDetail to simulate the killed process and recreate the bid activity. The test then asserts that the screen text still contains "1,050元". That pins down two things: recreation no longer crashes, and the amount survives.